The confirm/alert dialog helper is called under several different names across the app. Some screens use showAlert, others showDialog, showMessage or show, and listeners are attached with either setListener or setConfirmListener. The cart screen's delivery-area, date and slot warnings, plus its order and remove-item confirmations, need to use one agreed set of names: showAlertDialog, showMessageDialog, showConfirm and setConfirmListener. Behaviour must not change. Cart warnings must not close the screen, and confirm or cancel must still reach the cart's listeners.

In CartFragment the three warning helpers, showAreaWarning, showDateWarning and showSlotWarning, each build a ConfirmDialog and call showAlert with a finish flag of false. The order confirmation and the remove-item confirmation attach their callbacks through setListener. Other screens call the same helper as showDialog, showMessage or plain show. The dialog class probably no longer answers to all of these, and I still need to check which names it really exposes. I'm settling on one vocabulary across the codebase: showAlertDialog for warnings that may finish the activity, showMessageDialog for informational messages, showConfirm for yes/no, and setConfirmListener for callbacks. SplashScreenActivity already uses setConfirmListener, so that name wins over setListener.

For CartFragment this is a pure rename. The three warnings keep false, so a missing area, date or slot only informs the user and does not close the cart. Both confirmations keep their onConfirm bodies unchanged. One ordering detail matters. In the checkout path, showConfirm runs before the listener is attached, so the dialog has to look up its listener when a button is pressed, not when it is shown. The same rename is needed in LoginActivity, PreviewActivity and SplashScreenActivity, and probably in other callers I still have to find. LoginActivity's loading button is being moved to its own renamed API in the same pass.

A Robolectric test should cover three things. First, confirm and cancel both reach a listener set after showConfirm. Second, showAlertDialog with false leaves the activity running after the positive button. Third, with true it is not cancelable and finishes the activity. I'd also cover the static progress show/dismiss pair, since that is the other entry point on the class.